The action dispatcher in this file, which wires splash-screen update handling and screen-loading actions to their view models, relies on short helper calls with unclear names (cl7.n, cl7.E, d32, dq0.c0, bc.C and a channel extension g). It is hard to tell what scope a coroutine runs in, how the download flow is buffered, or how the OpenUrl event is delivered. Maintainers want this code to read as ordinary Kotlin coroutine and lifecycle code, with the same behaviour. Then it can be reviewed and changed safely, and the helper wrappers that only forward calls can be dropped.

Today the download branch takes the flow from updateDataSource.download(fileUrl) and passes it to cl7.n with -1. That is probably a buffer call with the conflated capacity, so only the latest progress value is kept. The result is combined with UpdateDownloadLambda through d32 and started with cl7.E in bc.C(viewModel), which just returns the view model's viewModelScope. The store-URL branch sends OpenUrl through events.g, an extension that only calls trySend. Branch 5 and the else branch call dq0.c0 with the scope, a null, a block and the number 3. That reads like launch with default context and start, and the block invokes NavigateOnLoginLambda or ScreenLoadLambda.

I want to spell each step with the standard API it stands for: conflate() on the download flow, onEach(updateAction).launchIn(viewModelScope), trySend for the event, and viewModelScope.launch for the two loaders. I am choosing these direct calls over renaming the wrappers to something clearer, because a wrapper still hides intent and adds a layer to maintain. Once nothing calls them, bc.C and the g extension can be deleted, along with the SendChannel, ViewModel, ViewModelKt and CoroutineScope imports they needed. I still need to check whether cl7, d32 or dq0 have other callers before touching them. The semantics should hold if my reading is right. Conflation can still skip intermediate progress updates, as it already may. The trySend result is still ignored. The Job from launchIn and launch is discarded, and cancellation stays tied to the view model.

A test should pin down three things. A non-empty fileUrl starts collection that drives UpdateDownloadLambda and stops when the view model is cleared. An update with only a storeUrl emits exactly one OpenUrl with that URL. Actions 5 and the default each launch their lambda once in viewModelScope.